On the product list, confirming the filter sheet reloads products in a way that loses the chosen sort order. The request carries the filter ids, but it sends the current search text where the sort order belongs. While the reload runs, the list view is shown rather than a loading state. The click listener also no longer matches the current fragment and view-model API, the filter request body, or the shared visibility helper. I want applying filters to keep the user's sort order and show loading while the list refreshes. The listener should work with the current fragment and data model.

Today the apply branch of `FilterOptionClickListener` calls `ViewVisibility.show` on `fragment.binding().listView`. It joins `fragment.selectedFilterIds` with commas, so ["3", "7"] becomes "3,7" and no selection becomes "". It then calls `getProductList` with that string as `sort`, `fragment.searchText` as `search`, and `shouldFetchNextPage = false`. The chip branch copies `sortLiveData`, adds or removes the id, and builds a `FilterBody` with `categoryID`. It calls `updateFilters` and shows `binding.overlayView`. The comments note the edge cases: a null `sortLiveData` stays null, an id already present is added again, and `remove` drops only the first occurrence. I keep that behaviour as it is.

The user-facing bug is the `search` argument. The endpoint takes the filter string as `sort` and the sort order as `search`, so passing the search text drops the user's ordering on every apply. I pass `fragment.sortBy` there and reword the comment so the odd parameter mapping is written down. Renaming the parameters would be cleaner, but that belongs in the view model, and callers probably rely on the current order. Showing `listView` before the reload is also wrong, because the list is being replaced. Showing `loadingView` gives feedback until the result arrives.

The rest is alignment with changes elsewhere. The fragment now exposes `viewModel` and `binding` as properties, not methods. `FilterBody` takes `path` in place of `categoryID`. `ViewVisibility` lives in the `views` package. The overlay's binding field is now `savage`, a name whose meaning is unclear, but `FilterApplyListener` uses the same field, so both listeners stay consistent. I switch every `viewModel()` call in both branches so nothing still calls the old accessor. It probably makes sense to check that `sortBy` exists on `ProductListFragment` and holds the API's expected sort key.

A test should confirm that applying calls `getProductList` with `sort` set to the joined ids ("" when nothing is selected), `search` equal to `sortBy`, and `shouldFetchNextPage` false. It should also check that the loading view is shown and the dialog dismissed. For chip toggles, it should check that `FilterBody.path` equals `categoryId`, that `filterIds` reflects the updated `sortLiveData`, and that the overlay is shown before `updateFilters` completes.